The search screen has no text of its own to search. The 素问 and 灵枢 chapters ship as HTML pages in the app's assets, but the two source lists behind the display list stay empty, so a search finds nothing. Each list should fill from its chapter pages in chapter order, with one entry per sentence. Each entry should start with the book name and a two-digit chapter number, such as "素问 05 …", so a hit shows at once where it comes from.

The activity keeps `yuanwen` for 素问 and `yuanwen2` for 灵枢, and the method just above copies both into `dsplst` after clearing it. Nothing puts text into those two lists, though. The chapter pages in assets are named swN.html and lsN.html, and I'll read them with an index from 1 up to but not including 82. I need to check that this range matches the files actually shipped. A missing page should only log the IOException and add nothing, so one absent file does not stop the rest from loading.

I'll read each page as UTF-8 through a BufferedReader and keep the line breaks. Then I'll strip the markup with `Html.fromHtml(...).toString()` instead of writing my own tag regex, since it also decodes entities. That output is split on "\n", and each line is split again with the lookbehind `(?<=。)` so the 。 stays with its sentence. A sentence also ends at the end of a line. Pieces are trimmed and blank ones dropped. The prefix pads the chapter number to two digits for chapters 1 to 9, so prefixes sort and look alike. I'll build it once per chapter and hand it to the reader method.

One thing I still need to check is who calls `initData`. It has to run, probably in onCreate, before the method that fills `dsplst`, or the display list stays empty. A test should check the prefix format for chapter 5 and for chapter 10, the ordering with 素问 before 灵枢 and chapters in ascending order, and that a line ending without 。 still becomes its own entry. It should also check that no entry is blank.